When a three-way merge ignores case and my side only changes the case of a line that the other side really changed, the merge should take their change with no conflict. Today it probably flags a conflict or keeps my case-only variant.

StarTeamMerge.mergeToFile takes mine, common and yours, plus a BasicCompare that here carries BasicCompare.IGNORE_CASE. Under that compare, my "B" equals the common "b", so my side has made no real change to that line. Their "x" is a real edit. The merge should therefore resolve cleanly to their text. My guess is that some part of the merge still decides "mine changed" with a case-sensitive test, or reports the region as changed on both sides. That part needs a look so that "changed" uses the same comparer the diff used.

I'll pin this down in DiffJobsTest. The common file is a/b/c, mine is a/B/c and yours is a/x/c. I merge to a file with "\n" line endings and the last two flags false. The test asserts that no conflicts are reported and that the output is exactly "a\nx\nc\n". That also checks that the unchanged lines "a" and "c" pass through untouched.